The family list supplier needs to compile again and keep working: once the NVR IoT properties are fetched in batch, it should pass its family list on to the observer. That must hold whether the batch request succeeds or fails, so the family list always loads.

Right now FamilyListSupplier takes a FenrofenApi in its constructor, though it never stores or uses it. It collects NVR serial numbers and the property codes "213", "1015" and "67", then calls the static FenrofenApi.getNvrIotInfoBatch. It passes itself to a BatchIotInfoEmitter, but that emitter is typed on NvrSubscriber and emits that class's extraItems. So the types don't line up, and the batch call goes through the wrong class. The sibling NvrSnListSubscriber makes the same batch call, so it needs the same fix.

I'll change the constructor parameter to UserInfoProvider. The argument is unused, so call sites only need the new type, and I'll probably check the places that build the supplier. The static call moves to ApiRequestClient.getNvrIotInfoBatch. I'll point BatchIotInfoEmitter at FamilyListSupplier so it emits sourceList. On error, it should still emit sourceList as it is. A test should check that the emitter receives exactly sourceList in both the onSuccess and onError cases.